The device store is written against helper classes with unclear names (w_2, g_2, i_2) in place of the standard AndroidX and Kotlin runtime types. Its device list therefore cannot be observed as ordinary LiveData from the Kotlin screens being built, such as the device list and the device edit screen, which saves an alias and then asks the store to refresh. I want the store to expose and update its devices through the standard LiveData type and to use the standard Kotlin null checks and collection helpers. Behaviour must stay the same: aliases are applied, the list is shared, and refresh does nothing before the first set.

Right now SettingsDeviceStore holds a single holder of type w_2 that backs both liveDevices and devices, so getDevices returns the same object that setDevices and refreshDevices update. applyAliases sizes its ArrayList through g_2.f(devices, 10) and replaces each device's name with the alias from UserSettings when there is one. refreshDevices reads the current value and, if it is not null, writes the re-aliased list straight back. setDevices checks its argument through i_2.e and hands the aliased list over through a different write call. None of these names says what it does, and a Kotlin view model or adapter cannot observe a w_2.

I am going to use the real types directly: MutableLiveData for the holder, Intrinsics.checkNotNullParameter for the argument checks, and CollectionsKt.collectionSizeOrDefault for the initial capacity. I could wrap the store or convert its holder at each call site, but that would keep the unclear names in place and spread adapters around. Renaming in place keeps the class small and lets getDevices return a MutableLiveData that DeviceEditViewModel and the list screen can use as-is. The same rename is happening in BleDevice and SensorModel, so the project ends up with one vocabulary.

I have to keep the two write paths separate. refreshDevices uses setValue, which is synchronous and only valid on the main thread. That fits because the edit screen calls it from a click handler. setDevices uses postValue, so scan results can arrive from a background callback. The null guard in refreshDevices must stay, so a refresh before the first setDevices is still a no-op. The discarded CollectionsKt.emptyList() call in the constructor changes nothing. The holder still starts out with a null value, as the refresh comment describes.

The DeviceStore interface declares getDevices, so its return type probably has to change with this class. Any other implementations and callers still need a look. For tests, I want to pin down several things. getDevices should return the same instance across calls and should reflect setDevices. refreshDevices on a fresh store should leave the value null. After an alias is set, refreshDevices should publish the renamed device while the address and reading stay unchanged. Passing null to the constructor or to setDevices should throw with the parameter name.